This fragment, which shows a big question's sub-questions in a pager, still uses opaque short names: the pager adapter extends a class called `z`, takes an `l`, overrides `a()` and `e(int)`, and the network call is typed as `i_2`. It also listens for an older item-selection event whose bus partner is moving to the shared event set. It should build and behave the same against the standard androidx pager adapter, the RxJava Observable type and the current timu service methods. Page switching should keep working when the activity posts the current sub-item event.

Today the inner `SubPagerAdapter` extends a class called `z` and is built from an `l`. Its page count, fragment factory and item-position hooks are named `a()`, `e(int)` and `a(Object)`. The behaviour is plain. The count is the size of `timuList`, or 0 when the list is null. Each page is a doing or done sub-fragment, chosen by `isDoing`. Item position is always `PagerAdapter.POSITION_NONE`, so pages rebuild after a refresh. `updateIndexText` reads the count through the same `a()` call, and `loadSubInfo` holds its request in an `i_2`. What these names stand for is unclear from the file. That is why they should go.

The root cause is that this file cannot move on its own. Once the parent is `FragmentStatePagerAdapter`, methods named `a` and `e` carry `@Override` but override nothing, so the code won't compile. The adapter methods must become `getCount`, `getItem` and `getItemPosition`, and the constructor must take a `FragmentManager`. The `pagerAdapter.a()` call in `updateIndexText` must change to `getCount()` at the same time. I keep the null checks exactly as they are: `timuList == null ? 0` and `pagerAdapter == null ? 0`. The index text "第%d小题/共%d小题" should not change.

For the network call I type the result as `io.reactivex.Observable`, to match the sibling fragments and activities that are moving the same way. I leave it raw, as the old local was, rather than guess a generic that `ApiClient.subscribe` may not accept. The service chain changes too: `withBaseUrl(...)` becomes `timuApi(...)` and `getTimuWithSubInfo(...)` becomes `loadTimuWithSubInfo(...)`. I still need to check that the login service really exposes those two names with the same meaning. That means a base URL of `splits[0] + ".com/"` and the path remainder `splits[1]`. The URL splitting itself stays as is.

The event subscription moves from `SetItemEvent` to `RxEvents.TikuSubSetCurrentItemEvent`. That matches how the single-question fragment now listens to `TimuSingleSubSetCurrentItemEvent`. The accessors change from `getPosition`/`isSmoothScroll` to `getBigPosition`/`isSmooth`, while `getSmallPosition` keeps its name. The guard stays the same: act only when the big position equals this fragment's `position` and `viewPager` is not null. I could keep the old event class as well and subscribe to both. But that would let two posters drift apart. It is cleaner to change whoever posts. The tiku pager activity probably posts this event when it moves between sub-items, and it needs a look so it posts the new type with matching arguments. Otherwise the pager will quietly stop following navigation.

There is an edge case in the event filter. Unlike the single-question version, this handler does not check page type or assignment id, only the big position. That is how it works today, and this change is not meant to alter the filtering. Another one is `getItemPosition` returning `POSITION_NONE`. With the state adapter, that still forces page recreation on `notifyDataSetChanged`, which the doing/done switch depends on. I should also confirm that wherever the adapter is created passes a `FragmentManager`, most likely the child fragment manager.

A test should pin down a few things. The adapter reports 0 pages for a null list and the list size otherwise. `getItem` returns a doing fragment when `isDoing` is true and a done fragment when it is false. A posted current-item event with a matching big position moves the pager to the given small position, honouring the smooth flag. An event with a different big position leaves the pager alone. Finally, the index text shows position plus one over the adapter count after a page change.